Resetting the unsafe-activities filter does not fully reset it. The action status and time area go back to "all", but the branch offices the user unchecked stay unchecked, so the list can stay filtered. Reset should leave every branch office checked.

In the resetFilter branch of onClick, the code sets actionStatusUnsafeActivities and timeareaCheckedItemUnsafeActivities to ALL directly. It then posts true to allBranchOfficesCheckedUnsafeActivities and pops the back stack, and the dates are left alone. The comment says the checked offices are left alone too, and checkedBranchOfficeListUnsafeActivities is never touched. Posting the "all checked" flag is therefore not enough: whatever reads checkedBranchOfficeListUnsafeActivities probably still sees the narrowed selection. My plan is to set checkedBranchOfficeListUnsafeActivities to a fresh ArrayList copy of branchOfficesList. A copy keeps later edits from changing the source list. If branchOfficesList or its value is null, the checked list becomes null as well, which is probably what "unset" means downstream; I still need to check that.

The near-accident filter's reset has the same gap and needs the same line. The comment here needs to say that reset now checks every office and leaves only the dates as they were. Both list fragments currently call notifyItemRangeChanged(0, size) after setListData, which only marks rows 0 up to size as changed. When the filtered list shrinks or grows, that does not signal removed or added rows, so they should call notifyDataSetChanged. A test should filter by status, narrow the branch office selection, then reset, and check that entries from every office show again.